The event classes, MessSpecialEvent among them, store their payload in a field misspelled "obejct" and expose it through getObejct/setObejct. Callers have to type the typo wherever they read or set an event's payload. The field and its accessors should be spelled "object", consistently across all the event classes.

MessSpecialEvent keeps its payload in a private field named obejct. Both the Object and the (Object, category_id) constructors assign it, and it is exposed through getObejct and setObejct. The same misspelling recurs in PublicityEvent, PolicyEvent, MessRegistEvent, FileListEvent, AssessTestDetailEvent, MessBaseSafeManagerEvent and the assess task list event. That last class also has a typo in its own name, MessAsessTaskListEvent, so I am renaming it to MessAssessTaskListEvent along with its file. I could add correctly spelled accessors and leave the old ones deprecated, but these are probably in-app event holders. A clean rename costs less than carrying both spellings.

Renaming a public getter and setter breaks every caller. Each subscriber that calls getObejct or setObejct, and each reference to the old class name, needs updating in the same change. Comments that mention setObejct or obejct also need fixing. Behavior stays the same. The String constructor still takes msg, and object stays null there. A compile of the whole project is the real check. A small test could confirm that getObject returns what the Object constructor was given.